The reminder setup screen still types its view-binding lambda with the unclear activity class `j_2` and imports `StringDecoder` from the `decoder` package. Neighbouring screens are moving to `ComponentActivity` and `strings.StringDecoder`. This screen should match them so the activities compile against one consistent set of types.

Right now `SetFirstReminderActivity` builds its `binding` through `ViewBindingDelegate` with a lambda that takes `activity: j_2`. It passes that to `d0_2.u` to get the root view, then hands the view to `ReminderBinding.bind`. It also pulls `StringDecoder` from `decoder`. Other activities and binding factories are switching the delegate's parameter type to `androidx.activity.ComponentActivity` and importing `StringDecoder` from `strings`. The splash screen already uses `ComponentActivity` and is switching from `binding.ViewBindingDelegate` to `delegate.ViewBindingDelegate`. Leaving this file on the old names would probably break the build once the old imports go, or leave a type mismatch with the delegate.

The smallest fix is to change the lambda's parameter type and the two imports. I keep `d0_2.u` and `ReminderBinding.bind` exactly as they are. The `ViewBindingDelegate` signature still needs a look to confirm it accepts a `ComponentActivity` lambda. Other screens that still use `j_2` or `decoder.StringDecoder` need the same change. A test should check that the activity still inflates and binds its reminder layout.